The JSON serializers refer to the JSON library through opaque short names such as r6.t_2, r6.n_2 and r6.f0_2, and call members like c() and a(). Nobody reading LocalDateSerializer can tell what those calls do. The library types should be named by their real, readable names so the lenient date parsing is easy to understand and maintain, with no change in behaviour.

Today LocalDateSerializer, when it has a JSON decoder, reads the element through jsonDecoder.s(). It treats the element as a primitive only if it is an r6.f0_2. It keeps that primitive only if c() is true, and it takes the string through a(). Otherwise str is null. Parsing runs inside a try, and any throwable is wrapped by e5.a_2.b. A result that is an e5.j_2 then becomes the fallback. Going by how they are used, these are Json, JsonElement, JsonPrimitive, isString, content and Result.Failure. I want to write those real kotlinx.serialization and kotlin names. JsonHelper.json's type is changing to kotlinx.serialization.json.Json, so the local here has to match it. I could leave the short names where they still resolve, but that keeps the code unreadable. It is also inconsistent with UrlStringSerializer, IsoInstantSerializer2, LenientIdSerializer and CheckTargetsSerializer, which get the same renaming.

The logic must stay identical. A non-primitive element, a non-string primitive and a failed parse all still give null or the fallback. Other opaque names such as r6.l_2, m6.a_2 and e5.a_2.b remain for now. Tests should check that a string date parses correctly, and that numbers, objects and malformed strings all yield the fallback rather than throwing.